The report model is being moved from `ReportContext` to `ReportDefinitionModel`, and the grid's binary save/load path still expects the old type. Callers that now hold a `ReportDefinitionModel` cannot save or load field grids through the archive. The wanted outcome is that `FieldGrid` archiving accepts the new model type, so grids keep round-tripping with everything else.

In `FieldGrid`, `loadFromTslv` and `saveToTslv` take a `ReportContext`. `loadFromTslv` reads the grid record 8666 and skips the content of the closing record 8667. `saveToTslv` opens with `startRecord(8666, 3072, 1)`. Elsewhere in the project, code is moving to `ReportDefinitionModel`. Section's `saveRecord`, `loadRecord` and `loadSection`, TextObject's `load` and `loadInGrid`, and the `FieldDefinitionArchiver` constructor all take that type now. A `ReportContext` parameter here would no longer match what those callers pass.

I could keep the old type and cast at each call site, but that leaves the grid as the one odd piece in the archive path. Changing only the parameter types keeps the record layout the same. Callers of these two methods, probably in the grid and section loading code, still need a look. A round-trip test should save a grid with contained text objects and load it back unchanged, so that record 8666 and the skipped 8667 still pair up.